Each bet view talks to the chip controller through its own set of method names. One controller call gets called addChip, putChip, loadChip or tryPlace depending on the view, and "can bet" and "a chip landed" have several names too. This makes the views hard to read side by side and hard to maintain together. The bet views should all use one shared vocabulary for these controller operations.

In ThreeCardBetView, onAreaClick calls control.addChip when a tap lands in an area, and clears that area's selected state if the call returns true. After the loop it reports whether any area was hit through onAreaTouched(coll). addChips calls control.putChip once per chip, and that looks like the same operation under a second name inside one file. The touch handler checks canPlaceChip() before handling a tap. After the tap it checks hasPlacedChip() to decide whether to invalidate and play the chip sound. The sibling views do exactly the same things under other names: loadChip, tryPlace, updateState, setChipPlaced, onAreaHit, setAreaChecked, canBet, isBettingOpen, hasChanged, isChipPlaced, hasNewChips.

I'm standardising on placeChip, setHasResult, isEnabled and hasResult. Restoring a saved bet is a different operation, so it becomes restoreChip instead of joining placeChip. Keeping a per-view adapter layer is the other option, but it would only hide the duplication. This is a rename and shouldn't change behaviour. addChips goes to placeChip just like a tap does, so I still need to check that putChip and addChip really behaved the same. setHasResult(coll) still runs on every tap that the touch handler passes to onAreaClick. The controller class and the other views have to be updated in the same change. A test should confirm that a tap's chip, redraw and sound behave as before.